The wave content's layout parameters in the voice upload screen pass a bare -1 as the height. It works, but readers have to know that -1 means "match parent". The height should read as its named meaning, with layout behaviour left exactly as it is. This fits a wider effort to replace magic numbers with named constants.

When building the timeline, the code sets totleLength to totalTime times dip2px(80), so each whole second gets one 80 dp cell. It then gives ll_wave_content a FrameLayout.LayoutParams with that same width and a height of -1. That literal is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the wave fills its parent vertically. The only issue is readability: a bare -1 hides that intent and could be mistaken for a sentinel or a bug.

I'll swap in the named constant and leave the width expression and the per-second loop untouched, so scroll pixels still map linearly to time. Nothing else in this method needs to change. Related cleanup, like using a named SDK version in place of 24 elsewhere, follows the same idea. Since behaviour is identical, a test only needs to confirm that ll_wave_content's height is still MATCH_PARENT and its width is still totalTime times 80 dp.